Variable substitution gives up at the first token it cannot resolve, so any later tokens in the same text stay unfilled. In a request body, one missing attribute value can leave the attributes and elements after it empty. Values that refer to other variables also need to resolve through those references, and a reference loop between variables must not hang. Unknown and looping references should be left as written, and everything else should still be filled.

Right now `resolveValue` in `VariableSubstitutor` finds one token and asks the provider for its value. If the value is null it returns `currentValue` at once, so every token after the first unknown one is left alone. When a value is found it is spliced in and the whole string is scanned again from the start. Nested references therefore get expanded as they show up. But two variables that name each other would probably keep expanding forever.

I want an unresolved token to just move the matcher on: recurse with the same matcher and string, so later tokens still get their turn. For a found value, I resolve the value itself first, with its own matcher. Then I carry on past the inserted text instead of starting over. A `keysInUse` set records the keys being expanded right now. A token naming one of them is treated as unresolved and left as written, which breaks cycles. I add the key before recursing and remove it afterwards, so a key can still appear twice side by side without counting as a cycle. Because scanning now goes on after the inserted value, the end position has to come from the resolved value's length.

This test file should pin down both behaviours. In the request-body test, a template with an unresolved attribute followed by a filled one should now keep `b="a&amp;b"` on `ns:plain`, along with the elements after it. A direct test of the substitutor should cover A → `${UNKNOWN}-${B}`, B → `b${C}` and C → `${B}`. Resolving `${A}` should give `${UNKNOWN}-b${B}`: the unknown token is kept, B is expanded once, and the loop back to B stops there.